The custom FlowCollector wrappers, LocationCollector among them, call the collector they forward to `unsafeFlow`. That name is misleading: it is a collector, not a flow, and nothing about it is unsafe. Rename it consistently across all these collectors so readers understand what each wrapper forwards to.

LocationCollector takes a `FlowCollector<Location?>` named `unsafeFlow`. Its `emit` reads `value[0]` and `value[1]` as latitude and longitude. It then passes either a Location or null on to that collector. The name suggests a Flow and some kind of hazard, but the object is just the next collector in the chain. The same name appears in every sibling collector: LocationCoordinatesCollector, UsdAmountCollector, ProfileMapCollector, the 2FA validation collectors, and the not-null and filter collectors. I'll use `downstream` throughout, since the KDoc already speaks of passing data downstream.

The property is private, so renaming it changes no behaviour and no callers that pass it positionally. Each class is built positionally or by its own constructor, though I still need to check that no call site passes it as a named argument `unsafeFlow =`. The emission logic stays as it is, including the null-coordinate branch. Existing tests should pass unchanged, so no new test is needed.